The data-binding classes compare and notify variable ids using bare integers such as 6 and 39. These silently break when the set of binding variables changes and the ids shift, so setVariable can stop matching and property notifications can go to the wrong variable. The bindings should follow the project's generated variable ids, so that layouts keep receiving their view model and listener.

Right now RegisterStepBindingImpl notifies with the literal ids 6 and 39 when the click handler and view model are set, and setVariable matches those same literals to decide which setter to call. Anything else falls to the else branch. The numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bound variable anywhere in the project can renumber them. That would make setVariable reject a valid view model, or fire notifyPropertyChanged for an unrelated property, with no compile error.

I'll import the app's BR class and use BR.listener and BR.viewModel in both the notify calls and the setVariable checks. Keeping them in step is the point, since the setter and the dispatcher must agree on one id. The same hardcoded pattern probably appears in the other binding classes too, such as those using 7 for cardListener and 15 for listViewModel, so those should move to BR fields together. A test should set each variable through setVariable by its BR id, check that it returns true, and check that an unknown id still returns false.